When a row is bound or recycled, the "when to conduct" spinner is told which timing to select, but the change doesn't take effect right away. Until the spinner's next layout it still shows the recycled row's old value, so anything reading it during or just after the bind can get a stale timing. Binding should apply the matched timing immediately, so that what is displayed and saved is the canonical timing label.

`bindTestTime` walks `testTimings` and picks the first entry that equals, ignoring case, either `getDisplayTestTime()` or `getTestTime()`. It then calls `setSelection(i)` on `whenToConductSpinner`. As far as I understand the single-argument form, it only records the next position and requests a layout. The holder therefore keeps its recycled selection until a layout pass, and the selection callbacks reach whatever listener the row has later, possibly after other binding has run. That probably explains why a summary can end up with the raw lowercase time instead of the list's label. A related test now expects "Afternoon-2, Daily" rather than "afternoon-2, Daily", though I should still confirm which code path builds that text.

The smallest fix is `setSelection(i, false)` in both branches. It applies the position immediately and doesn't animate, which matters because recycled rows shouldn't visibly scroll. I'd rather do this than add guard flags or detach listeners around the bind. I'll note in the Javadoc that the spinner still reports the selection after its next layout, outside this bind. When nothing matches, the holder still keeps its old selection. A test should check that a re-bound row shows, and stores, the timing label from `testTimings`.